Settings are written to ElevenApplication.database under several different method names, such as saveSetting, putSetting, putKey, saveValue and putValue, all storing a key/value pair. We want one consistent write method across the app so callers, including the sort toggle, are uniform and easier to maintain.

The sort toggle listener stores "0" in "sort" when the button is checked and "1" when unchecked. It does this through database.saveSetting. Then it updates activity.orderFlag, logs the change, re-sorts topicList and refreshes the adapter. Other listeners do the same kind of write through different names: saveSetting for hide and skin, putSetting for hide_name, putKey for first_login, saveValue for client ids. Reads already go through getValue, so setValue is the natural pairing. I'm consolidating on setValue so every setting goes through one call.

In this file only the two write calls change. The stored values, the orderFlag assignments, the log lines and the sort/refresh sequence stay as they are. Every other caller of the old names has to move too, and the database class needs setValue. Whether the old methods go away probably depends on leftover callers, which I still need to check. A test should toggle sort both ways and confirm getValue("sort") returns "0" or "1" to match orderFlag.